Accepting a camera that another account shares cannot be tested the way a user does it. The tests call the camera cloud directly to accept the invite, then start the naming screen by hand with the cloud's answer. As the test's own comment says, no line of the app starts that screen. Now the scanner on the device tab should handle a shared camera's invite QR: it passes the code to the cloud and opens the naming screen. The tests should drive that path end to end, including a second scan of a used invite, which must be refused.

Right now the only tests that drive the QR scanner live in QrCodeTest. It carries two helpers. frame turns a bitmap into an NV21 preview buffer, with luminance from the usual weighted RGB sum and chroma filled with 128. scan checks that the Intent targets CaptureActivity, grants the camera permission, starts the activity and feeds it one frame of a generated QR. Both helpers are package-private statics on that one test class. The camera-sharing tests in AddCameraTest and GuestShareTest need to scan too, once CaptureActivity sends non-device codes to the cloud as invite codes. They sit in different classes and packages, so they can't reach these helpers.

I'll move frame and scan into the shared AppTest base and make them public static. I'll keep the bodies as they are, so QrCodeTest goes on working through inheritance and only sheds its now-unused imports. Copying the helpers into each test class would be the easy way, but it leaves two frame encoders that could drift apart. AppTest already holds the other cross-screen helpers, such as the SMS one just above and the QR-decoding one just below. AppTest therefore needs imports for Manifest, Color, Arrays, CaptureActivity and EncodingHandler, plus AddShareDeviceActivity for the new helper.

On top of scan I'll add scanInvite(main, inviteCode). It clicks R.id.iv_device_scan on MainActivity and scans the code from the Intent that started. It then waits for the scanner to finish and returns the AddShareDeviceActivity it launched. The wait on isFinishing matters. The cloud answer comes back asynchronously, and the naming screen should only be picked up once the scanner has ended, as the new CaptureActivity doc describes. Returning the naming screen lets callers check the prefilled id and name and then press add.

With that in place, acceptACameraSharedByAnotherAccount can drop the direct HttpSend.acceptInvite call and the hand-built Intent. GuestShareTest gets a small guestScans step. It logs the cloud in as the guest, scans, presses add, then logs back in as the owner. The app under test stands for the guest's phone while the cloud session belongs to the guest. Forgetting to switch back would break the owner-side checks that follow. The owner's password there is assumed to be "Secret12" for both owners, which I still need to confirm against how those accounts are registered.

The edge case I most want pinned is reuse. After the first accept, a second scan of the same code should show capture_invalid_code as a toast. The scanner should stay open and start no screen. That proves the cloud refuses a spent invite and that CaptureActivity falls back to "keep scanning" instead of opening an empty naming screen. The existing checks still hold: the shared camera appears under its edited name, and the guest's permission bits are right after a real scan.